When a door's dashboard is opened again and the settings tab is tapped before the live product has loaded, the smart-mode check reads false even if the stored door is in SMART mode. A tap can then send the wrong mode. Each tap should send exactly one mode, which the door keeps.

Right now `S()` reads `getProductLiveData().value` and treats a null value as "not smart". On a reopened dashboard the live product can still be null while the door's row already sits in `csdRepository.productDao`. So the settings tab decides from missing data. It probably toggles toward SMART when the door is already SMART, or the reverse. The fix is to fall back to `productDao.findByThingName(getThingName())` when the live value is null, and to return false when there is no stored row either. I keep the fallback inside `S()` rather than making callers wait for the live data, so every caller gets the same answer.

The same gap exists where the dashboard merges a fetched product. The click handler for kind 0 takes the live value as "stored" and passes it to `DoorRepository.mergeProduct`. It needs the same fallback, keyed on the fetched thing name.

The test should reopen the dashboard several times and choose settings right away. It should then check that each tap sends one PATCH and that the door keeps the mode it was sent.